DirectoryChooserActivity drives its fragments through calls with unclear single-letter names (a, b) on the fragment manager and its transactions. Nobody can tell what each call does, and they probably do not match the support library API the activity is built on. The folder chooser should use the standard, readable fragment calls and keep its current behaviour: opening a folder pushes a back-stack entry named by its path, and going back returns to the previous folder.

When a folder is opened, the activity builds a DirectoryListFragment for currentPath. It then calls a() on fragmentManager, followed by b(R.id.explorer_fragment, fragment), a(TRANSIT_FRAGMENT_OPEN), a(currentPath) and a(). The same name a stands for starting a transaction, setting the transition, naming the back-stack entry and committing. I have to tell them apart by their arguments. showCurrentFragment uses a(), then a(id, fragment), then a(). onCreate calls fragmentManager.a(this) to register the activity as a back-stack listener. I map each call to its real meaning. The navigation path becomes beginTransaction, replace, setTransition, addToBackStack(currentPath), commit. The initial display becomes beginTransaction, add, commit, with no back-stack entry. The registration becomes addOnBackStackChangedListener. Mixing up add and replace here would stack fragments on top of each other.

The back-stack name is what matters most. The comment says onBackStackChanged reads currentPath back from the top entry's name, so it must stay the absolute path. The first fragment is never put on the back stack, so I still need to check how onBackStackChanged handles an empty stack. A test should open two nested folders, press back, and check that currentPath and the displayed list return to the parent. A second back should then return to the starting folder.